When content isn't available to the viewer, the "no available content" screen shows nothing actionable, even though a package carrying the asset is already suggested. The screen should offer that package as a focusable choice that starts subscribing to it, so TV users can get access directly.

Today the fragment observes getSuggestionData() with an empty lambda, so the suggestion result is fetched and then dropped. The layout binding now exposes a title TextView, noAvailableTitle, and a LinearLayout container, noAvailablePackages, so there is somewhere to put the suggestion. I'll unwrap the result with getOrNull()?.content and return early when there is none. Then I clear the container, add a single Button labelled with suggestion.orderId whose click posts SubscriptionEvent.AvailableSubscriptionEvent with that orderId, and request focus on the first child so D-pad navigation lands on it.

Clearing with removeAllViews first matters, because the LiveData can re-emit after a configuration change or a repeated fetch, and without it the buttons would pile up. Creating the button in code keeps things simple because only one suggestion exists. A layout-inflated item would be better if the list grows. Using binding!! assumes the observer only fires while the view exists, which viewLifecycleOwner makes sure of. Tests should check that a null or failed result leaves the container untouched, that a repeated emission leaves exactly one button, and that a click posts the event with the same orderId.